Several code paths in the main device frame crash or misbehave instead of degrading gracefully. If creating a BAS, SAS or BAT data object fails, the code goes on and throws a NullPointerException. A schedule-type notification can crash when the schedule list panel was never opened. Thread shutdown and listener notification are not consistently synchronized with the code that changes those collections. Closing the frame leaves a secondary "dual" device open. These paths should fail quietly or skip the missing piece, keep the shared collections consistent, and release every device the frame opened.

In the data-service issue code, each of the BAS, SAS and BAT branches builds a data object inside a try block. The catch only prints the stack trace, and then the code calls getBASId(), getSASId() or getBATId() on the variable no matter what. A comment already says that if the constructor threw, dBAS is still null and the next line throws. The stack trace is the useful information, and the follow-up NullPointerException hides it and aborts whatever called this. I will put a null check around each container.add so a failed construction adds no issue and the method carries on. I am choosing this over rethrowing because the catch was clearly meant to swallow the error. I will also reword the comment so it describes the new behaviour.

closeAllThreads locks `this` while it iterates threadReg. But it calls threadReg.clear() after the lock is released, and the code that puts threads into threadReg with threadReg.put does not lock `this` as far as I can tell; that still needs checking. Locking on the registry object expresses the intent better. I will synchronize on threadReg and move the clear inside the block, so no thread can be registered between the stop loop and the clear and then be lost untracked. For this to fully hold, registration should also lock threadReg. I will check whether it does, and fix it if not, because otherwise the lock only protects the iteration against itself. The javadoc will then name the registry's lock instead of the frame's.

For listeners, the notify loop already copies notifyListener.values() into an ArrayList, but the copy itself is not guarded. If removeAllRegisterListenNotify clears the map at the same moment, the copy can fail or see a half-modified map. I will make removeAllRegisterListenNotify synchronized and take the copy inside synchronized(this). Holding the lock only for the copy, not for the whole loop, matters: listeners may register or clear from inside their refresh, and the existing comment counts on that. Other methods that change notifyListener probably need to be synchronized on the frame as well, and I should confirm they are.

In the notification switch, case 7 with any param4 other than 3 calls initTasks() and then panScheduleList.refresh(). The comment admits this needs panScheduleList to exist, and the panel is probably created lazily. The tasks should still be reloaded, so I will keep initTasks() unconditional and refresh only when the panel is non-null. The comment will now say the schedule list is refreshed when it exists.

On close, the frame removes listeners from realDevice and closes it, but never closes dual_device.realDevice. I will close the dual device too when it is non-null. This stays inside the existing try/catch, so if the primary close throws, the dual close is skipped. That is acceptable for now but worth noting.

Tests should check that a failing BAS constructor adds no issue and does not throw. They should also check that case 7 with no schedule panel still calls initTasks, and that closing a frame with a dual device closes both devices.